The ad listener callbacks in the main and settings screens use meaningless parameter names like arg0 and arg1. The banner-placement code in the main screen also stores a layout rule in a one-off local before using it. Both make the code harder to read than it needs to be. We want clearer, self-describing names and simpler code here, with no change in behaviour.

MainActivity implements AdListener, and its five callbacks, onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, take parameters named arg0 and arg1. The bodies are empty, so the names carry no meaning at all. I'll rename them to ad and errorCode so the signatures say what they receive. The same listener methods in SettingsActivity have the same arg0/arg1 names, so I'll rename them too and keep the two screens consistent. Renaming a parameter doesn't change the override signature, which depends only on types. The bodies stay empty, so callers and the ad SDK can't tell the difference.

In showAdmobAdvertisement, the local child_gravity holds RelativeLayout.CENTER_HORIZONTAL and is used once, in layoutParams.addRule. I'll pass the constant straight to addRule. The underscored name doesn't fit the rest of the file's naming either, and inlining it is simpler than renaming it. The ad view still gets centred horizontally inside adBanner. While in SettingsActivity, the StringBuilder used to turn getVoicePromptCustomSecs() into text for the EditText can become a plain string concatenation. That yields the same text. None of this changes behaviour, so no new test is needed. It's enough that the project still compiles and that the banner and the custom-seconds field look the same as before.